Two of the page-turn tests in BookTest both tap as soon as a turn ends and then wake the waiting game thread so it steps before the next frame is drawn. Each spells this out as the same two statements, with the same long comment. The duplication hides what the tests mean and invites the two copies to drift apart. I want this "tap, then let the game step first" action to read as a single, clearly named step in the tests, with no change in behaviour.

Right now the forward-turn test taps at W - 10, 10 and the backward-turn test taps at 10, 10. Both then do `synchronized (renderer) { renderer.notifyAll(); }`, and both carry the comment saying the tap comes as soon as the turn ends and the game thread steps before the next frame is drawn. Calling notifyAll on renderer probably wakes a game thread that waits on that monitor, so input is handled before rendering goes on. That is the point of the pattern, but it shows up as bare plumbing in each test. The file already has named tap helpers such as tapAfterClock, which waits out the 0.5 s tap clock. So the natural fit is a sibling helper, tapBeforeTheNextFrame(x, y). It calls tap and then notifies renderer, and its Javadoc keeps the explanation about the game thread stepping first.

I'd rather do this than fold the notify into tap itself. Other tests probably rely on tap not waking the game thread early, and changing that could shift their timing. The helper keeps the same order, tap first and then notify, and it declares InterruptedException just as tapAfterClock does. At both call sites the comment can shrink to "A tap as soon as the turn ends." The framesUntil conditions and the assertions after each tap stay exactly as they are. They already check the outcome: the forward case ends in PAGELEFT with bend below -0.2 and title as the last page, and the backward case ends in PAGERIGHT with bend above -0.3. No new test is needed, only these two passing unchanged.